The item_ip binding in lib_home resolves its child views through a separate ViewIds holder, unlike the standard `R.id` resources. The binding classes in this module should look up their views by the layout's own resource ids, so the ids stay consistent with the layouts they bind.

Right now ItemIpBinding's bind method imports com.syledor.lib_home.ViewIds and reads img_good_ip_logo and tv_good_ip from it. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. Sibling bindings have the same problem. Some, like ItemFavoriteIpBinding and the data-binding Impl classes, go through an R.ViewIds nested holder, the Impl classes for their sparse id arrays. The ids should come straight from R.id, which the R import already provides. Keeping the ViewIds indirection would mean maintaining a second table that can drift from the layouts.

I will swap both lookups to R.id and drop the now-unused ViewIds import. The lookup order and the missing-view reporting stay exactly as they are. The same swap has to happen in the other item and Impl bindings. I should also check whether anything else still references ViewIds before deciding its fate. A test should inflate item_ip and confirm that both fields bind, and that a layout missing one child makes bind throw with that view's resource name.